Paid albums and videos can be fetched by anyone who knows a track's plain media address, and a guest who opens an album still gets each track's file. Media should reach only the user who bought it. A guest should get tracks listed without a file, and the audio player should tell them "This track cannot be played." The plain address should be refused, and a name the catalogue lacks should be reported as not found.

Today the album list handed to the player carries a file for every track, whether or not the user owns the album. The same plain media path serves the bytes to any caller. In the audio jobs test, a guest who opens the second album lands in AudioPlayerActivity with AppController's album list filled in, and nothing stops playback. I want ownership decided where the media is served, not in the app: for a guest the track's getFile() should be null, and the player should show the "This track cannot be played." toast instead of trying to stream. I probably also need to check that the player handles a null file without crashing, and that it gets through pause, stop and destroy.

For the download side, I am adding a small helper around HttpDownloadUtility.downloadFile that returns the IOException message. It should show that the owner's test still downloads its records, that the plain path for track1031 now gives "Server replied HTTP code: 403", and that an unknown name such as track1039 gives 404. The 404 case keeps "not yours" apart from "not there". Media now lives at owner-specific links, so the player tests have to buy products first and register those links, and the video tests need the same. A guest opening video parts should see "Video not available."